In FilePremissionUtil, both permission checks spell out the full name java.util.Collections.singletonList inline, even though the rest of the java.util types in the file are imported. This is a small readability clean-up to make those call sites consistent with the file's import style, with no change in behaviour.

Right now checkFilePremission wraps the param map in a single-element list using the fully qualified java.util.Collections.singletonList before passing it to hasEntityPermission. The other permission path, the method that fills in appId, entityNum and permItem and then writes an error through AttachmentAction.writeErrorMessage, does the same thing. Every other java.util type is already imported at the top: HashMap, List and Map. So the fully qualified name is just noise and doesn't match the rest of the file.

The fix is to import java.util.Collections and switch both call sites to the short name. Nothing else is named Collections in the imports I can see, so the short name shouldn't clash, though a quick compile will confirm it. Both call sites should change together, otherwise the file stays inconsistent. Behaviour is identical, because it is still the same singletonList call. Existing tests for allowed and denied file access should keep passing, and no new test is needed beyond compiling.